The customer search code in the collection list screens uses misleading names. The selected search mode is stored in `flat_type`, and a field is called `radioSexButton`. This makes the filtering logic hard to follow. Give these names meaning that fits the search feature, with no change to behaviour.

In this activity the text watcher reads the checked button from `radioSearchGroup`. It takes that button's label into a local called `flat_type` and passes it with the lower-cased query to `adapter.filter`. That call is wrapped so a null adapter is ignored. The label is really the "search by" mode, so I'll rename the local to `searchBy`. The unrelated-sounding field `radioSexButton` becomes `radioSearchButton`. The local `radionButton` is clumsy too, but I'll leave it, so the change stays limited to the misleading names.

The same names are copied into the pending and excess-amount collection lists, so I'll rename them there too and keep the three screens consistent. In the pending list's filter dialog I'll also replace the throwaway `hh`, `krc` and `kc`. `radioSearchButton` may not actually be read anywhere, which still needs a look before deciding whether to drop it. These are pure renames, so filtering results must stay identical. Any test should confirm that typed queries still filter by the checked mode, and that typing before an area loads still does nothing.